Every string-reversal helper in StringMathUtils (reverseOne through reverseEight) reverses its input twice. It computes the result, then builds a second reversed copy that nothing uses. The same pattern turns up in the other utility classes. The helpers should each do the work once and keep returning the same results. Today they waste allocations, and a reader is left wondering whether the duplicate line means something.

Each reverseX method in StringMathUtils stores new StringBuilder(s).reverse().toString() in r1. It then evaluates the same expression again as a bare statement and discards it before returning r1. The second evaluation only allocates a builder and a string and throws both away. It cannot change r1, since strings are immutable. A null s already throws NullPointerException on the first line, so the second line never sees a case the first did not. Removing it leaves the return value and the exception behaviour exactly as they are. I am only deleting the duplicate statement. I could also collapse each method to a single return expression, or route all eight through one shared helper. That would widen the change to signatures and structure when the only problem is the dead line, so I am keeping r1 and the method layout.

The same duplicate sits in the reverse helpers of the sibling classes (NumericFunctions, NumericStringUtils, ArraySumUtils, NumericUtils, CommonUtils, CalcUtils, NumericHelpers2, ArrayMathUtils3, ArrayStringMath), and it should be removed there in the same pass. One comment in ArraySumUtils describes the discarded second reversal. After this change that comment is out of date and needs rewording. Tests should pin the behaviour that stays: ordinary strings reverse correctly, an empty string comes back empty, surrogate pairs stay intact, and a null input still throws NullPointerException.